After its popup is dismissed, AlertTextDialog.getPw() still returns the old, closed PopupWindow. Callers can't tell whether a dialog is actually open. The getter should return null once the popup has closed, as well as before the first ShowMessage call.

Today ShowMessage assigns a new PopupWindow to the static pw and never clears it. getPw() is documented to return null only before the first call, so it keeps handing out a popup that is already gone. Nothing sets pw back when the popup closes. I want the clearing tied to the popup's own lifetime, so I listen for the inflated layout detaching from its window. That should cover every way of closing: outside touch, the back key, or an explicit dismiss. Setting an OnDismissListener would probably work too, but a caller could later replace that listener with its own.

There is an edge case. A later ShowMessage may already have replaced pw when the older layout detaches. So I capture the instance in a final local, shown, and clear pw only if pw == shown still holds. The getter's comment needs updating.

The sibling dialogs need the same guard. ColorDialog and TextDialog should also clear edtMessage. The other AlertTextDialog should clear popupWindow.

A test should pin down three things. getPw() is null after dismissal. It is non-null while the popup is shown. Dismissing an older popup leaves a newer one in place.